When I'm reading a book and go to the next chapter, tapping download in the reader opens the download/purchase screen at the wrong starting point instead of the chapter I'm on. The download should begin from the chapter currently being read, so readers don't buy or fetch chapters they've already passed.

The reader's download button (read_tv_down) starts BookDownloadBuyActivity and passes a "chapterid" extra. After moving forward with read_tv_next_chapter, that extra probably still holds the chapter the reader was opened at rather than the one now on screen. The likely cause is that the download handler reads a chapter id captured when ReadActivity started, not the reader's current position. I'd rather fix it where the intent is built, by taking the id from whatever tracks the visible chapter, than add a separate field that has to be kept in step with paging. I still need to check whether that current-chapter state updates only once the next chapter has loaded.

For the test: log in, earn coins (earn(2)) so the purchase path is open, open book 1001, tap next chapter, and wait for it to load. Then tap download and assert that the started BookDownloadBuyActivity carries "100102" as chapterid. That pins the start point to the chapter being read after navigation, not the first one.